The second argument of the factory that builds VerifyRenewOtpFragment is named as if it were an OTP code, but the value callers hand in is the phone number. The misleading name invites wrong calls, so the signature should say plainly what it expects.

Right now newInstance(String tokenOtp, String otpCode) puts tokenOtp under the "tokenotp" key and the second value under "otpcode". The doc comment says onCreate reads both back by those same keys. The problem is only the name: the value is meant to be the phone number, probably the one the OTP was sent to. A reader of the signature would expect the user-entered code, and so could pass the wrong string.

I'll rename the parameter to phoneNumber and leave the stored key as "otpcode". Renaming the key too would be cleaner, but onCreate and any other readers of that key would then need matching changes. Keeping the key means the bundle contents stay the same and nothing that reads them has to move. Positional callers compile as before. I'll still look at the call sites to check that they really pass a phone number. A test should check that the string given as phoneNumber comes back from the arguments under "otpcode", and that the token comes back under "tokenotp".